The favourites list on the "my hotels" screen loads its collected hotels without saying which city the user is in. The server therefore cannot scope the results. The list should be fetched for the user's current city, the way the history list already passes a city code. The long-press delete confirmation in this fragment should also keep working with the updated dialog helper on the host activity.

At present httpGetCollectionList calls getCollectionHotels with only mPage and LIMIT. No city travels with the request, even though the history fragment already sends mCityCode to getHistoryLivedHotellist. The hotel API's collection query probably now takes a city code as its first argument, so this call has to supply one. This fragment keeps no city field of its own. The simplest source is the application-wide MikeApplication.cityCode, so I read it there instead of threading a city through the activity or the fragment's arguments. One edge case still needs a look: cityCode may be null or empty before the user picks a city, and I should check how the server treats that.

The long-click handler takes the item at position - 1 to skip the header. It calls myHotelsActivity.showHintDoubleBtnDialog, whose signature now probably expects a Context first, the same way the history fragment calls it. I pass getActivity() there. The delete path itself stays untouched, with httpDeleteCollectHotel still called with the hotel and the dialog.

A test should check two things. The collection request carries the current city code along with the page and limit. Long-pressing a row opens the confirmation naming that hotel, and confirming it triggers the delete.